The personalization "clear" step cannot be handed to the preferences DataStore because it is written against helper types that are not the Kotlin runtime's own. As a result, sync cannot reset the stored personalization data. It should behave as an ordinary Kotlin suspend transform from PersonalizationData to PersonalizationData that returns an empty copy, so that sync compiles and actually clears the store.

Today PersonalizationClearTask extends ArityLambda, implements BinaryOperation, and takes Intrinsics, Continuation, Unit, CoroutineSingletons and ResultUtils from packages such as checks, coroutine.context, core, intrinsics and support. Its body is already correct. It rethrows a failed incoming result, builds an empty copy with toBuilder().clear().build() and leaves this.data as it was. The problem is the type surface. The repository is moving to DataStore<PersonalizationData>.updateData, which expects a suspend (PersonalizationData) -> PersonalizationData. Only a real SuspendLambda implementing Function2 fits that cast. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and the other kotlin.* types, and leaving the logic alone.

I could replace the class with an inline lambda in sync(). PersonalizationSaveTask gets the same retyping, though, and keeping both as matching classes keeps the repository uniform. That save-task edit, the repository's switch from dataStore.i and dataStore.c to updateData and data, and its constructor call with arity 2 all have to land together. Remaining references to the old helper packages probably still need a look. A test should call sync() on a store that holds several modules and check that the data afterwards equals the default empty PersonalizationData.